The Google map screen with GPS has fallen out of step with the shared map code it builds on. The base map fragment, the region-bounds model and the map-data helper now use different member names, so this fragment no longer builds, and the app can't ship until it does. It should work as before: reload when the user picks a point, honour the per-account and global "reset map" flags, restore the saved camera position, show favourites when that setting is on, and fall back to the guide's centre when no usable position is stored.

This fragment extends MarkerMapFragment and reaches into several shared pieces. It overrides the base callback for a chosen map point, which it currently names onItemClick, and it calls startLoading() from it. It reads and writes user state through a field called settings: getSecureBoolean and putSecureBoolean for the per-account reset key built from AppSession.accountKey(AppSession.guideId), getFloat and getInt for the saved latitude, longitude and zoom, and getBoolean("SHOW_FAVORITE", false) when it gathers subject markers. To centre on the guide it loads RegionBounds.loadSelectedGuide, takes getCenter(), and animates to bounds.zoom. Before restoring a stored GPS position it checks that the point lies inside the guide with getMapData().contains(latitude, longitude).

All of these names changed in the shared code. The base class now declares the point callback as onPointSelected, and the storage field is now called preferences. That field is probably inherited from the base class rather than declared here, and I still need to confirm where it lives. RegionBounds exposes minZoom where this code reads zoom, and the map-data type offers containsCoordinate instead of contains. Unless this fragment follows, the override no longer overrides anything, and the member accesses fail to resolve.

I could add thin aliases on the shared types that keep the old names, but that keeps two vocabularies alive and invites new callers to pick the stale one. Other map fragments probably move to the new names at the same time, so I'll rename every use here. I'll keep the logic as it is: the same reset rule in moveCameraToStart and in onDataLoaded, where both flags are cleared only after the camera actually moves, and the same fallback when there are no bounds or no center. The one point that needs thought is bounds.minZoom. If it really is the old zoom value under a new name, the starting view doesn't change. If RegionBounds now carries a range, then minZoom is the widest view, which suits "show the whole guide". I need to check in RegionBounds which one it is.

For edge cases, getSecureBoolean and putSecureBoolean have to keep the same key. AppSession.init(context) is still called before AppSession.guideId is read. Otherwise the reset flag would be read under one account and cleared under another. The saved-position defaults still fall back to the map's current latitude, longitude and zoom, so a half-saved position stays usable. The "no stored position" test still treats latitude == longitude == -1.0F or zoom == -1 as unset. The null check on getMapData() stays ahead of the containment call. I also want containsCoordinate to take its arguments as latitude then longitude, like the old method. If the order were swapped, stored positions would be wrongly judged outside the guide.

Beyond this file, every other subclass of MarkerMapFragment that overrode onItemClick needs the same rename. Otherwise it silently stops getting point selections, because the old method simply goes uncalled. I'll search the project for remaining onItemClick overrides, reads of bounds.zoom, calls to .contains on map data, and uses of the old settings field.

A test should pin down four things. Selecting a point triggers a reload through onPointSelected. When the reset flag is set and the bounds have a center, the camera goes to that center at the bounds' minimum zoom and both reset flags are cleared. When there is no center, the flags stay set. A stored position outside the guide, with no saved camera position, falls back to the guide center, while one inside the guide is left alone.